In the general order list, every order with status "3" shows the label "已完成", whether or not the user has reviewed it yet. Orders that are finished but still await the user's comment should show "待评价" instead, so users can see at a glance which orders need a review. Orders that are already commented keep showing "已完成".

The adapter builds the status label in two places with the same nested ternary chain. Empty status gives an empty string. "0" maps to 待付款, "1" or "2" to 待使用, "3" to 已完成, and "-1" to 已取消. Status "3" never looks at the item's comment flag, so a completed order that has not been reviewed is labeled the same as one that has. The item already exposes getIscomment(), and a nearby comment says the buttons for status "3" depend on something further. That is probably the same comment state, so the label should follow it too.

I'll change only the "3" branch in both places. It becomes 待评价 when getIscomment() equals "0" and 已完成 otherwise, so null or any other value falls back to the old label. Pulling the chain into a helper would remove the duplication, but I'm keeping the change minimal and editing both copies the same way so they can't drift apart. A test should check that status "3" with iscomment "0" shows 待评价, and that "1" or null shows 已完成. The other statuses should keep their current labels.